In the line-reading helpers of AppUtils, the local StringBuilder is named `string`, which reads as if it were a String and makes the code harder to follow. Give it a clearer name, with no change in behaviour, so later readers are not misled.

Both readToJsonTokener and readString read a BufferedReader line by line into a StringBuilder called `string`. Each appends "\n" after every line and then either wraps the result in a JSONTokener or returns it. The name `string` suggests a String value rather than a mutable builder, and it sits close to the type name, which muddies the reading. I am renaming the variable to `builder` in both methods so the name says what the object is. I am not extracting a shared helper, though the loops are identical, because I want this to stay a pure rename that is easy to review.

The variable is local to each method, so nothing outside these two methods has to change. Output is identical, including the trailing "\n" after the last line. The existing tests of readString and of the JSON reading should still pass unchanged, and no new test is needed.